The download tests check that a refused or failed download ends as an error with no file left behind. They do not check what happens when the file name the cache would pick first is already taken by a file that came from somewhere else. That file must never be overwritten or deleted by a download, and the request should end as an error. A regression here would silently destroy user data. Separately, several tests repeat the same few lines to write a cache map holding one downloaded song, and that setup should be shared.

The test refusedOrFailedDownloadIsAnErrorWithNoFile currently loops over a page and a missing file. For each it asserts that download returns true, that the status reaches ERROR, and that nothing is left on disk. It covers failures caused by the server. It does not cover a failure caused by local state: the cache directory already holds a file at the name the map hands out first. The engineer expects that name to be "a1.mp3", probably because of how AudioCacheMap picks names. If the service wrote over such a file or deleted it while cleaning up after an error, a user's unrelated file would be lost, and no existing test would notice.

I am putting the check at the start of the existing error test instead of writing a new test. At that point the map has not handed out any names yet, so "a1.mp3" really is the first name. I create the cache directory with mkdirs, since it may not exist yet. I write known contents into the file, queue a download for a separate url, wait for ERROR and compare the bytes. Using queueDownload instead of download also covers the queued path. I assert on the file's contents, not just on its existence, so that a truncate or an overwrite fails the test too.

One part needs a second look. Whatever /taken.mp3 returns from the test server, the test only expects that the clash itself ends in an error. If the service instead moved to the next free name, this expectation would be wrong. So I should confirm that the service is meant to refuse rather than rename. The loop that follows still has to behave the same after this extra step. The names it uses may move on to later ones, and its "no file" checks should still target the right paths.

The cleanup is mechanical. loadCacheIfNotFound, setCurrentFile and the file-switch test each build an AudioCacheMap(10, null), mark one key DOWNLOADED and save it. A small saveMap(filename, key) helper replaces those three copies. The tests keep the same setup and assertions, they just read more clearly.